The notification icon tables for the third state store drawable IDs as bare integers. These break or point at the wrong image whenever resources are regenerated or added. The entries for the ringer, Wi‑Fi, hotspot and lock‑screen types should keep resolving to the intended icons across rebuilds.

IconOthersMap is a SparseIntArray keyed by toggle type. Most types map to 0, and four (3, 4, 5, 14) map to literal values such as 2130837793. Those numbers are aapt-assigned resource IDs. They shift whenever a drawable is added, removed or renamed, so any resource change could silently swap icons or point at nothing. I am replacing them with named R.drawable references (notify_ringer_vibrate, notify_wifi_off, notify_hotspot_off, notify_lock_screen) and importing com.lorvaria.switcher.R. Type 4's entry differs from both its on and off icons: notify_ringer_vibrate versus notify_ringer_on and notify_ringer_off.

The same problem exists in IconOnMap and IconOffMap, so I convert them alongside. That keeps the key sets matching, as the IconOnMap class comment requires. Type 3 (wifi off), 5 (hotspot off) and 14 (lock screen) reuse the off-table resources. The zero entries stay zero, because 0 means "no icon". A test should check that every key holds the expected R.drawable constant and that the three maps share identical keys.